The view-binding classes look up their views through `c.d` and `c.c` from `caltarex.z2`. The names say nothing about what the calls do, which makes these classes hard to read and maintain. They should use Butter Knife's own named view-lookup helpers, and binding behaviour should stay the same.

Today `CheckBoxProvider_ViewBinding` calls `c.d(source, id, description, Class)` to bind `value` as a CheckBox and `error` as a TextView. Some of the other binding classes also use `c.c(source, id, description)` for fields declared as plain View. From the argument shapes, `c.d` is probably the typed required-view lookup and `c.c` the untyped one. The meaning of `caltarex.z2.c` is unclear, and the classes already depend on Butter Knife's `Unbinder`. So I map `c.d` to `Utils.findRequiredViewAsType` and `c.c` to `Utils.findRequiredView` from `butterknife.internal.Utils`, and I keep the same ids and field descriptions.

Both the `c` calls and the import have to be replaced in every binding class, including `CaptionProvider_ViewBinding`, the parent this class calls through `super(target, source)`. A test should bind a layout and check that `value` and `error` resolve to the right types. It should also check that a missing id still fails with a message that names the field.